The autofill service often leaves Android waiting. When a screen has no login fields, when no dataset can be built, or when something throws, the fill request is never answered, so the framework waits until it gives up. Fields found on an earlier screen can also carry over into a later request. A login field with no text crashes the request, and an app with no stored accounts is treated as having something to offer. Every fill request should get exactly one clear answer: a response, "nothing to fill", or a failure. Empty fields and empty account lists should be handled without errors.

Right now `onFillRequest` reads the package name, loads `mServiceList` and walks the window nodes looking for a username and a password field. When both are found, it builds either an authentication response or a dataset response. It calls `callback.onSuccess` only when `fillResponse` is not null. If no pair of fields turns up, the callback is never called. If an exception is caught, it is only logged. The framework expects every request to be answered, so these paths leave it hanging. Also, `usernameField` and `passwordField` are never cleared at the start of a request. They are probably instance state, so a request on a screen without login fields could pick up the autofill ids from the previous screen.

I will clear both fields at the top of each request. Once a response is built, I will pass it to `onSuccess` even when it is null, because null is the framework's way of saying there is nothing to fill. Then I will return at once. That return also stops the loop from reaching the callback a second time for a later window node. After the loop, I will add an explicit `onSuccess(null)` for screens with nothing to fill. The catch block will report `onFailure` with the exception text, so an error ends the request instead of letting it time out.

`usernameField.getText().toString()` and the password equivalent throw when a field has no text, which is normal for an empty login form. I will use `Objects.toString(..., "")` so the extras carry an empty string instead. In `fetchDatasetAndBuildResponse`, an empty account list from `AccountTask.RetrieveAccount` should return null just like a null list. Otherwise the builder is probably asked to produce a response with no datasets, which it would likely reject.

Tests should check five things. A screen without login fields is answered with a null success. A login screen with empty fields builds its response without throwing. A request that follows one with fields does not reuse the earlier ids. An app whose service list matches no stored accounts gets a null response rather than an exception. A forced failure inside the request should reach `onFailure`.